PDFs whose media path contains spaces, ampersands, question marks or other reserved characters fail to display in the PDF screen, or the wrong document is shown. The full media address should reach the online viewer intact so that every PDF opens correctly.

Right now setMainText in PDFLayout builds the viewer URL by appending the media base address and pdfMediaUrl directly after "url=" and then passes that to webView.loadUrl. Because the inner address is not encoded, any reserved character in the path breaks the outer query. An ampersand starts a new viewer parameter, a question mark or hash changes how the URL is parsed, and spaces may make the URL invalid. The cause is that the inner URL is used as a query value without escaping.

I'll wrap the whole inner address, base plus path, in android.net.Uri.encode. That escapes slashes and colons too, which is what a query value needs. I won't encode only pdfMediaUrl, because the base would still sit unescaped inside the parameter. I also won't use URLEncoder, since it turns spaces into plus signs. One edge case still needs a look: if pdfMediaUrl already arrives percent-encoded, it will now be encoded twice. The debug log still prints the unencoded URL. That is fine, but the log no longer matches what is loaded. A test should check that a path containing a space and an ampersand produces a single, fully escaped url parameter.